GoodsTypeChoiceFragment still uses the old base-class calls to send its goods-type request and to close itself after a choice. The other list fragments have moved to the current base-fragment API. This one should do the same, so that it builds and behaves like its siblings.

Right now refreshData sends goodsTypeLoader.getGoodsTypes(pullToRefresh) through loadRequest. The selection handler puts the chosen type_name into an Intent, calls setResult with RESULT_OK, and then calls finish(). Sibling fragments such as ChooseFreightFragment, AllCategoryFragment and AddressChooseFragment are being moved to addRequest for requests and closeFragment for closing. They each had a different name for closing (finish, finishActivity, closePage), and all of those become closeFragment. Leaving this fragment on the old names would make it the odd one out. It probably would not compile once the base class keeps only the new API.

I'll change the two calls and nothing else. setResult stays ahead of the close call, so the caller still gets the result before the page goes away, just as before. A test should pick a goods type and check that the caller receives RESULT_OK with the type name and that the page closes. It should also check that a pull-to-refresh still reaches the loader with the flag passed through.